On the "my" sports calendar screen, things go wrong when the fragment's view is torn down and rebuilt while the fragment itself stays alive, for example when returning to it from the back stack. The new list shows nothing: no rows and no header. The list of days behind those rows is also reset to empty while the adapter still holds the old rows. Separately, the fragment registers for login events and never unregisters, so destroyed instances keep receiving them. A rebuilt view should show the same rows, and a destroyed fragment should stop listening.

Today `onCreate` registers the fragment with EventBus so that `loginEvent` can refetch the month after a login, and nothing ever unregisters it. Each destroyed instance stays registered, so it leaks and can still react to later logins. `onInitView` always assigns a fresh, empty `dayList`. The `CalendarListViewAdapter` and its header, though, are built only once, inside the `adapter == null` branch. That branch is also the only place where the RecyclerView gets its layout manager and adapter. On a rebuilt view, ButterKnife binds a new RecyclerView, but the branch is skipped, so the new RecyclerView has neither and stays blank. The adapter keeps its rows while `dayList`, which mirrors them, has just been emptied. Anything that looks up a day by row position would probably then read the wrong data or fail.

I'll keep the build-once rule for the adapter and header, because rebuilding them would lose the loaded month and need the header's text views looked up again. Instead I'll move the layout manager and `setAdapter` calls outside the guard, so every new RecyclerView is connected to the kept adapter. `dayList` is created only when it is null, so it stays in step with the adapter's rows. For EventBus, I'll unregister in `onDestroy`, which pairs one-to-one with the `onCreate` registration. Moving the pair to `onStart` and `onStop` would stop a login that happens while the screen is hidden from triggering the refetch, so I'm not doing that.

The event calendar fragment has the same pattern and needs the same treatment. Other list fragments should be checked for it too. A test should rebuild the view without destroying the fragment and check three things. The rows and the header are still visible. There is exactly one header. Clicking a row still resolves to the right day. A second test should destroy the fragment, post a login event, and confirm that no refetch happens.